HomeActivity_ViewBinding keeps the views it wires for click handling in fields named only by a hex number, such as view7f0800b8, view7f0801f4 and view7f080135. Nothing in those names says which is the browser nav icon, the search box or the Google mic button, so reading or debugging the bind and unbind logic means checking each field against its findRequiredView call. These fields should get names that state which view they hold. The binding code should otherwise behave exactly as it does now, and RatingDialog and ExitDialogue should get the same treatment.

The constructor of HomeActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.browser_nav, R.id.search_box and R.id.google_mic. It gives each a DebouncingOnClickListener that forwards to onNavIconClicked, onSearchTextViewClicked or onGoogleMicClicked. It then stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view7f0800b8, view7f0801f4 and view7f080135. The names are unclear, and they tie nothing back to the view they hold. Keeping them straight in unbind() means matching them by position against the constructor.

The fix is a plain rename to viewBrowserNav, viewSearchBox and viewGoogleMic, following the resource id each field holds. I use the resource id and not the handler method name because the id is what findRequiredView is called with, so the name of each field matches its lookup. I'm not restructuring anything else. The other options would be collapsing the fields into an array or dropping them, but unbind() needs a reference to each view to call setOnClickListener(null). The current one-field-per-view shape is clear once the names carry meaning.

Each field is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The "Bindings already cleared." guard, the debouncing listeners and the order of teardown stay as they are. RatingDialog_ViewBinding and ExitDialogue_ViewBinding use the same style of field, so they get matching names: viewRateUs, viewExitNo and viewExitYes. Because behaviour doesn't change, a test should check that each click reaches its handler. It should also check that after unbind() all three views have no listener, and that a second unbind() still throws IllegalStateException.